The notice-writing test covers writing a class notice (job 48) but not job 65, the writing options where a teacher pins a notice to the top of the board. A teacher should be able to open the options from the notice editor, see them worded (the "Pin to top" label actually shows), turn pinning on, confirm, and post. The stored post should then be marked as pinned. Today nothing checks this, so a broken options screen, a missing label, or a pin choice that never reaches the saved post would go unnoticed.

Today teacherWritesANotice opens the class, picks the Notice board's tab, taps iv_floating to reach NoteWriteActivityV2, and types a title and contents. It then taps tv_complete and chooses "Post now" from rv_list. It waits until a "posts" record with the title "Field trip" appears and checks that its postType is NOTE and that the content includes "Bring lunch". The options screen is never opened, so job 65 has no coverage at all.

I'll extend this same test rather than write a separate one, since the options only matter as part of writing a notice and the setup would be identical. After typing, I tap iv_editor_setting and assert the result is PostWriteSettingActivity. The screen needs to be more than present, so I assert that it shows the text of R.string.post_add_top, read from the app's resources rather than hard-coded. That catches a screen that opens with empty labels, and the failure message prints s.texts(). The pin switch has no clear id, so I tap bound_view_3, which is probably the switch beside that label. This is the fragile part, and I'll name in a comment the switch it is meant to be. One tv_complete confirms the options and a second, as before, finishes the editor.

The final check is on the stored record: postPin must be true. I use a null-safe read so that a missing field fails the assertion with the post printed instead of throwing. That pins down the real requirement, which is that the choice made on the options screen survives into the saved post, not just that the switch can be tapped. The class doc comment and the test's job comment change to name job 65, and I need to import R and PostWriteSettingActivity.